The build methods of the installer actions, including CMISetRimPasswordAction, pull ExceptionHelper and TMEService into the install image through class literals and a compile-time import of TMEService. This ties every action to TMEService at compile time. These actions should instead reference both classes by fully qualified name, resolved once and reused across builds. The packaged image and the "TMEService" registration must stay exactly as they are today.

Right now build() in CMISetRimPasswordAction calls pbs.putClass(ExceptionHelper.class.getName()) and pbs.putCustomService("TMEService", TMEService.class.getName()). Because of that second call, the file has to import com.syrerio.cmismp.services.TMEService. The other actions use the same pattern.

I want the TMEService import gone. So in this action I will resolve each class with Class.forName on its fully qualified name and cache the result in static fields, exceptionHelperClass and tmeServiceClass. Later builds then skip the lookup. These fields, like stringClass and stringBufferClass elsewhere, have to be declared in the class or a shared base, and I still need to check where.

A ClassNotFoundException becomes a NoClassDefFoundError. That is an Error, so the surrounding catch of Exception will not log it, and a missing class fails the build loudly. That matches what a missing class literal did before. The ExceptionHelper import stays, because the catch block still calls ExceptionHelper.convertStackTraceToString.

A simpler choice would be a plain string constant for the names. I am not taking it: it never checks that the class exists, so a typo would be packed into the image silently.

A test should check that build still registers the same class name for ExceptionHelper and the same name for the "TMEService" custom service. It should also check that a second build reuses the cached Class objects.